The date-parsing coroutine that picks the first feed item after sorting with ItemComparator(8) reads the item's date through an accessor that no longer fits the current FeedDataModel. It also relies on a comparator import from an unclear package, so the content module won't compile cleanly. It should read the item's posted date, so the reformatted date stored in $pages comes from the right field.

DateParseSecond sorts the iterable of FeedDataModel items with ItemComparator(8) and takes the first one. It then calls toString() on that item's date and parses the result against the "EEE MMM dd HH:mm:ss zzz yyyy" pattern. The field it reads is named date. The comparator comes from an import in the oddly named F0 package. The class also implements the raw Function2, which leaves its generic signature loose. I will read postedDate instead and drop the F0 import, so ItemComparator probably resolves from app.content; I still need to check that it lives there. I will also declare Function2 with Object type arguments. The parsing pattern and the try block stay as they are. This assumes postedDate's toString() still produces the expected pattern, so I need to check its type.

DateParseFirst needs the same edit, with ItemComparator(7). LoadAndCopyLambda calls DateParseSecond with a third null argument, so the constructor's parameter list needs a look. A test should give a sorted list whose first item has a known postedDate and check the formatted string that ends up in $pages.